The replay tests for the battery camera player and for the device detail screen each carry their own private copies of the same three helpers. One reads a replay time axis's records as start seconds, one slides the axis by whole minutes the way a finger does, and one collects the calendar days that can be picked. The copies are identical, so a fix to one has to be made twice and can drift. I want these helpers to live once, in the shared test host, and both test classes to use that single copy with unchanged behaviour.

Right now BatteryPlayActivityReplayTest defines three private static helpers. `starts(ReplayTimeAxisView)` walks `getRecordList()` and collects each `ReplayUnitBean`'s start time. `slideBack(ReplayTimeAxisView, int)` dispatches a down/move/up touch sequence. Its horizontal offset is minutes times 16 times the display density, so a positive count goes back in time and a negative one goes forward. `collectPickableDays(View, List<View>)` recursively gathers every clickable `CalendarItemView` under a view. DeviceDetailNewActivityTest has the same `starts`, the same `slideBack` and the same `collectPickableDays`, text for text. TestHost is already the shared helper class both tests call for `await`, `screenshot`, `run` and `nextStarted`, so it is the natural place for these too.

The problem is duplication. Nothing is broken. The slide arithmetic in particular is easy to get wrong in one copy only: the 16-pixels-per-minute tick scaled by density, and the touch coordinates. When the axis view changes, both tests would need the same edit. I'll make the helpers public static in TestHost and delete the local copies.

I had a choice about the day collector. I could have moved the accumulator-parameter form as it is. Instead I'm turning it into `pickableDays(View)`, which returns a new list and concatenates its children's results recursively. The call site then becomes one expression instead of a declaration plus a call, and callers cannot pass in a list that already holds entries. The traversal order stays the same: a node comes before its children, and children go in index order. So "the last pickable day is today, the one before it yesterday" still holds, and the test still picks `days.get(days.size() - 2)`. The allocation per node doesn't matter at a calendar's size. I'm keeping `starts` and `slideBack` exactly as they are, including the name `slideBack` with its signed-minutes meaning, so the existing calls with 20 and -20 read the same way.

Other things have to move too. TestHost needs imports for `SystemClock`, `MotionEvent`, `ReplayUnitBean`, `CalendarItemView` and `ReplayTimeAxisView`. It probably already imports `View`, `ViewGroup`, `List` and `ArrayList`, but I should check. In this test file, `SystemClock`, `MotionEvent`, `ViewGroup`, `ArrayList`, `ReplayUnitBean` and `CalendarItemView` become unused and should go, along with a stray blank line in the imports. `View`, `List` and `Collections` stay in use: `Collections.singletonList` is still used in the calendar assertion. In DeviceDetailNewActivityTest I drop the `ReplayUnitBean` and `CalendarItemView` imports. Whether `SystemClock`, `MotionEvent`, `ViewGroup` and `ArrayList` are still needed there depends on the rest of that file, and I need to look before removing them. The calls become `TestHost.slideBack`, `TestHost.starts` and `TestHost.pickableDays`.

Edge cases are few. `pickableDays` on a leaf that isn't a calendar item returns an empty list. On a clickable `CalendarItemView` that is also a ViewGroup, it includes the item and then whatever its children contribute, which is the same as before. `starts` on an empty axis returns an empty list, which the await predicates already tolerate.

For testing, this is a pure refactor, so the existing replay tests are the check. Sliding 20 minutes onto the other record must still start the right clip in both activities. After the calendar pick, the axis must still settle to the single record at the previous day plus two hours, and the middle date text must still match that day. If all of these behave as before and both classes compile without unused imports, the move is complete.